The test for speech after the detail screen is paused and resumed is weak. It taps the first row and expects a hard-coded "Apple", so it depends on the list data and order. It also never checks that the text-to-speech engine survives the pause. The test should show the engine is still live and the same row still speaks its own word.

Right now the test picks the third row, reads its `word`, taps its speak button, and checks that `getLastSpokenText()` on the shadowed `textToSpeech` matches. It then calls `controller.pause().resume()`, taps the speak button of `list.getChildAt(0)`, and expects the literal "Apple". That final check ties the test to whatever the first entry happens to be. It also says nothing about the engine's state. If the activity shut `textToSpeech` down on pause and never rebuilt it, a check on last spoken text alone might not catch it, because the shadow probably still records text handed to `speak`.

I'll assert directly that the shadow reports the engine is not shut down after resume. Then I'll reuse the `third` view and the `word` already captured, rather than looking up another child and hard-coding a string. A pause and resume shouldn't rebuild the view hierarchy, so `third` should still be attached and clickable. This keeps the test independent of the list contents. The only other change is a static import of `assertFalse` next to the other JUnit asserts.